When loading a placeholder row fails, the recycler view only announces that the row was removed. The backing section data still holds the placeholder, so the adapter's data and the displayed list drift apart. A failed load should truly drop the placeholder from the data.

In the failure path of the retrofit callback in PlaceHolderRecyclerView, I check sectionContext.isFragmentAdded() and then call notifyItemRemoved(adapterPosition) on the recycler view adapter. Nothing touches sections, though. The placeholder entry stays in the data while the adapter is told it has gone. The item count no longer matches the data, which can probably cause inconsistency crashes or a wrong row being bound later.

The success path probably already swaps the placeholder for fetched content through PlaceholderHelper.replacePlaceholder. So instead of writing separate removal logic, I build a MergeV1Model with an empty items list and hand it to the same helper at adapterPosition. That keeps one code path for editing sections. I still need to confirm that replacePlaceholder with zero items removes exactly one row, so that notifyItemRemoved stays correct. A test should fail the request and then check that both the sections count and the adapter item count drop by one. It should also check that nothing changes once the fragment is detached.